AdInfo still relies on a few small external helper utilities for basic list creation and string emptiness checks. The same is true of several other SDK classes. These helpers should go away in favour of plain Kotlin and standard library equivalents, so the SDK stops depending on those extra packages while behaving exactly as it does now.

In AdInfo, adInfoDetailArray is initialised through CollectionFactory.newList(). In convertAdInfo, the input is rejected unless adinfo is non-null and StringUtil.isEmpty(adinfo) is false. The helpers are only doing what Kotlin already offers, so I can use ArrayList() for the mutable list and adinfo.isNotEmpty() after the null check. I am assuming CollectionFactory.newList returns an ordinary mutable list and that StringUtil.isEmpty means zero length, not blank. I should confirm both before swapping. If isEmpty actually trimmed whitespace, isNotEmpty would quietly start accepting whitespace-only strings.

The same cleanup runs through other classes. The data loader's gzip check, the worker blank checks and the RTB beacon macro replacement move to kotlin.text and kotlin.random equivalents, and the Vungle log line becomes a plain LogUtil.d call. Once the last users are gone, those imports and probably the helper packages themselves can go too. A test should pin down that convertAdInfo returns null for null and "" input and still parses a valid JSON string.